Endpoint addresses are written out as full literal strings wherever a request is built. The payment dialog, the shopping cart adapter, the base activity's re-login, the startup check and the order screens all repeat the same host and paths. Changing the server, or pointing a build at another environment, means hunting down every copy. Each endpoint should be defined once and used from that one place.

Right now the payment helper builds its URLs inline. It builds one string for a normal merchant order payment, one for a booking order payment with paymentPurpose as the last path segment, and one for the doLogin2 re-login that appends the device id and version name. The same doLogin2 literal sits in BaseActivity, StartActivity and ListViewAdapter. The cart, order list and order detail screens hold their own copies of other paths. Nothing ties them together, so a host change is error-prone, and a missed copy would quietly hit the old server.

I'm going to point every call site at named fields on the shared Constants.Url holder and add the config import where it's missing. Each field keeps the base path, with its trailing slash where dynamic segments follow, and the dynamic segments stay at the call site. That way the final strings should come out byte-for-byte identical, including the paymentPurpose == 0 branch and the StartActivity log line. The alternative is a helper that builds whole URLs from arguments, but that means more change than needed, and the segment order differs per endpoint. The thing to get right is that each constant's value matches the literal it replaces, trailing slash included. A test should assert that the composed pay, booking-pay and re-login URLs equal the old strings for sample order numbers, pay types and purposes. I'll also grep for any remaining literal host copies in files I haven't touched.